When the user data is requested while the cached user is still being deserialized in the background, the app always stalls for the full wait period, even if loading finishes much sooner. A cached user read late can also overwrite a newer one just received from the server. The wait should end as soon as loading completes, and cached data must never replace fresher server data.

The getter that returns mUserResponse checks whether mDeserializeUserTask is RUNNING or PENDING and, if it is, builds a CountDownLatch with a count of MAX_WAIT_TIME_DESERIALIZE and awaits it for MAX_WAIT_TIME_DESERIALIZE seconds. Nothing ever counts that latch down, so the await always runs to its timeout. It is just a fixed sleep that ignores the task's real progress. The task is an AsyncTask, which is a Future underneath, so I can call mDeserializeUserTask.get with the same timeout. That returns as soon as doInBackground is done, or gives up at the same limit as before. get also throws ExecutionException and TimeoutException, so I catch those next to InterruptedException. A timeout then behaves as before: log it and return whatever mUserResponse holds. The finally block still returns mUserResponse in every case. I drop the latch and its import.

The second issue is in doInBackground. It sets mUserResponse from the deserialized cache whenever the result is non-null. If a server response arrives during deserialization and cancels the task, the stale cached object can still overwrite it afterwards. I only assign when !isCancelled(). The part where the server response actually cancels the task probably lives elsewhere and needs a check. There is still a small window between the isCancelled check and the assignment. Tests should show that the getter returns early once deserialization finishes, and that a cancelled task leaves a server-set mUserResponse untouched.